Several activities carry redundant code patterns. Examples are booleans built with ternaries that yield true or false, throwaway local copies of parameters, needless casts, doubled Intent construction and static calls made through an instance. This cleanup should remove that noise without changing behaviour, so the code is easier to read and lint warnings drop.

In this activity, the network check computes hayinternet as a ternary over ni being null, though ni != null already gives that value. setLocale copies localeCode into languageToLoad only to pass it to the Locale constructor. The scroll check wraps morerows && lastItem && !loading in "? true : false". None of these is a bug. They are noise, and every rewrite has to give exactly the same value. The comment above the network check still holds, since this is still only a check that an active network exists.

The same patterns recur elsewhere, so I'm fixing them across the set rather than in one file. ActividadInit has the identical network check and setLocale. The other activities have redundant casts and nested Intent copies. TrainerActivity calls DatabaseManager's static init and getInstance through the manager instance, which still works in the branch where manager is null, since static calls do not use the instance. SplashActivity has the literal 1 where PERMISSION_ALL is meant. No test should see a difference. The existing behaviour is the thing to keep: the ad branch when showadd is 0, the locale switch, and the load-more condition.